MediaRepository pulls in the Commons Collections multimap class under the unclear alias c_2, so the indexedItems field is hard to read and to trace back to its type. The code should refer to the library type by its real name, so readers and tooling see what the field is.

Right now the import renames ArrayListValuedHashMap to c_2, and indexedItems is built as c_2<Int, MediaItem>(). Behaviour is fine, since it is the same class, but the alias hides that this is a list-valued multimap keyed by Int. The same opaque naming shows up elsewhere: PermissionAspect uses c_2 and b_2 for AspectJ types and single-letter calls on the join point, and those are being replaced with the real AspectJ names in the same pass. I could keep an alias with a more descriptive name. But nothing in this file clashes with ArrayListValuedHashMap, so plain use of the real name is clearer and lets IDE navigation work normally.

The field's type and construction stay the same, so nothing else about indexedItems changes. I should still check whether any other file in the project imports the class under the c_2 alias and fix those too. No new test is really needed. Compiling is the main check, plus any existing behaviour test that groups media items by key still passing.